The open and close code in the StreamToggle menu still computes an angle, `dgree`, for every menu item on every animation frame. Nothing reads it: items only ever move straight up through translationY. The leftover suggests a radial or arc layout that the menu does not have, which misleads anyone reading or changing the animation, and it draws unused-variable warnings. I want this dead code gone and the surrounding declarations tidied, with no change to how the menu opens, closes or animates.

`dgree` appears in three places. Two are the open and close update listeners, where it is recomputed on every frame. The third is the non-animated open branch. Each time it is `Math.PI / ((menuCount - 1) * 2)` times the item's position. None of these values ever reaches a setter: translation comes only from `mMenuDistance` (or 45dp if it is zero) times `(pos + 1)`, or a fixed 45dp step when there is no animation. Because `Math.PI` is a double, a single-item menu gives Infinity or NaN here instead of an exception, so the value is harmless but meaningless. It looks like a remnant of an arc layout. Deleting it removes a small per-frame cost and, more usefully, the false hint that items fan out along a curve.

In the same block, `alphaAnimation` is declared as null and assigned on the next statement, with a comment in between. I'm merging that into one declaration. The comment describing the open sequence stays above it, and the update listeners and their translation math stay exactly as they are. I'm not touching the existing quirk where the non-animated path ignores `setMenuPadding`. It is documented in a comment and worth its own discussion, but folding a behaviour change into a cleanup would hide it.

Since the removed expressions have no side effects, behaviour should be identical. The thing to confirm is that `menuCount` is still used elsewhere in the class, so its field or local doesn't itself become dead. A test doesn't need to pin anything new. Existing checks that opening ends with item `pos` at `-(pos + 1)` steps and closing returns it to zero should pass unchanged, including for a menu of one item.